When you choose "New playlist" from the playlist picker, the picker should close and the create-playlist dialog should open. Right now the picker does not close properly. Its state expects to be cleared, but it gets set to false instead. The picker should end up fully closed, the same way confirming or dismissing it leaves it.

In ToggleHandler, kinds 1–3 are the picker's "New playlist" action. They set `third` to Boolean.FALSE and `second` to Boolean.TRUE. The picker's state is not a boolean flag, though. It holds the items being added, and the other close paths clear it by setting it to null. The confirm in ItemBuilder does this with its `shown` state, and ClickHandler does the same for the picker's dismiss variants. Storing FALSE leaves a non-null value in that state. Anything that treats "non-null means open", or casts the value to a list, probably misbehaves.

The fix is to set `third` to null so every close path agrees, and to correct the class comment to match. `second` is still the create dialog's boolean, so setting it to TRUE is right. Kind 5's shuffle toggle is untouched. The create dialog needs to receive the items through some other route, so how it gets them still needs a look. A test should pin down that after kinds 1–3 run, the picker state is null and the dialog state is true.